The portfolio overview's tests only check that a signed-in user with trades sees their holdings, biggest value first. Two other behaviours of the screen go untested. Tapping a holding should open that coin's trades, newest first. A user with no trades should be sent to the compose guide, and the portfolio screen should close. Both paths depend on the replacement backend returning the right data, so they can break without anyone noticing. Please add coverage for both, including a second test user whose portfolio is empty.

Today the test class has one case. The setup starts the stub server, points the app at it, clears the cached Retrofit, and logs in alice (mobile 13800000001, password alice-pass-1) in the same method. The test then opens CoinComposeActivity through CoinComposeActivity.start on a throwaway host activity for compose id 501. It waits with an inline loop, at most 250 rounds of idling the main looper and sleeping 20 ms, until the adapter has data. It then checks that there are three holdings, BTC first and SOL last, and that the first row's amount text ends in "BTC". The login hardcoded in setup is the main obstacle. Any test that needs a different user would run on top of alice's session.

My plan is to move the login out of setup into a helper that takes a mobile number and a password. Setup keeps only the server and Retrofit wiring. I also want to pull out two other helpers. One is an await that takes a BooleanSupplier and runs the same idle-and-sleep loop with the same 250-round bound. The other is openPortfolio(composeId), which does the host-activity and start dance and builds the started activity. I considered keeping the login in setup and overriding it per test, but saving a second user over the first is muddier than each test saying who it is. The existing test keeps its assertions and just calls the helpers.

For the holding-to-trades path, I open alice's portfolio and wait for the adapter to fill. Then I measure and lay out the RecyclerView at 1080×3000 so a view holder exists for position 0, and perform a click on its item view. The next started activity should be TradeSumActivity. I build it and wait until its adapter holds two entries. The test reads trades.adapter directly, so the field has to be reachable from the test package, just as activity.adapter already is on CoinComposeActivity. That needs checking in TradeSumActivity. The ordering assertion is what matters here. The first entry should have trade type 2, the March 2024 sell, and the second trade type 1, the November 2023 buy. This relies on the stub data for BTC in portfolio 501, which probably has to exist or be extended on the server side.

For the empty portfolio, I log in bob (13800000002, bob-pass-2) and open compose id 502. The redirect happens asynchronously after the load comes back empty, so the predicate-based await does not fit well. The test has to keep polling getNextStartedActivity, and the started intent is the thing it needs to hold on to. I write an explicit loop with the same bounds that idles, sleeps and checks for a started activity each round. Then I assert that the component class is ComposeGuideActivity and that the portfolio activity is finishing. If nothing starts, next stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable for a test, but worth knowing.

The stub server has to know bob, his password and an empty compose 502. Whatever endpoint the trade list uses has to answer too. Those changes live outside this test, so I need to confirm they are in place. An unrelated route change on the DexApi exchanges call is going in alongside this work. It does not touch this test.

These tests should pin down four things. Holdings come out sorted by value. Tapping a row hands the right coin to TradeSumActivity. That screen orders trades newest first. An empty portfolio sends the user to the guide and closes the portfolio screen.